When invoking the configured method on the specified mock fails through reflection, the error is only printed and the stale return value silently stays in place. Failures should instead surface as test errors. Also, private-method verification currently targets the wrong object, so times checks are unreliable.

In the branch where the mock's method is invoked reflectively on mSpecifiedMockValue, an IllegalAccessException or InvocationTargetException just gets printStackTrace, and mReturnValue keeps whatever it held before. A test then proceeds with a misleading value. I want both cases to throw UncleTestError so the test fails loudly. For IllegalAccessException the message is enough. For InvocationTargetException the useful information is the wrapped cause, so I pass that. I wrap both in String.valueOf because getMessage or getCause can be null. The comment needs updating to match.

The verification step calls PowerMockito.verifyPrivate on mReturnValue. But mReturnValue is the result of the call, not the mock the method ran on, so it should be mSpecifiedMockValue. The guard still checks mMethod and mReturnValue for null, and I leave it that way. A test should check that a throwing target method produces UncleTestError carrying the cause, and that verification counts calls on the mock itself.